The two info logs in TaskDispatcher, one before CarPowerManager#clearListener is called and one from HotwordCarPowerState's onQuickboot path, still call the logging builder through withInjectedLogSite and log. The builder API these loggers use is probably now exposed under the names j and t. These call sites need to match it. The log site details and message text must stay exactly as they are, so log output is unchanged.

Right now both branches call atInfo() on the logger, attach a log site with withInjectedLogSite, cast that result to LogBuilder, and emit a fixed message with log. The first logs "Calling CarPowerManager#clearListener" with site CarPowerState, clearCarPowerStateListener$lambda$4, line 63, and only runs when manager is non-null. The second logs "Calling HotwordStateChangeObserver from HotwordCarPowerState" with site HotwordCarPowerState, onQuickboot, line 53, before the DispatchRunnable3 task is built. The rename across the codebase is not uniform. Related call sites move to at, withLogSite, withSource, or j, depending on the logger. So I should not apply one blanket rename. For these two LogBuilder chains I use j for the site and t for the message. That matches what MetricsSupportUtils uses for its site call. Why the names are this short is unclear.

Nothing else about the two branches changes. The strings, line numbers, the null check on manager, the clearListener call and the executor hand-off all stay the same. I still need to check that t takes a plain message string, as log did here. The main check is that the build passes. A test could also capture log output and confirm the same message and site metadata as before, both for the non-null manager and for the quickboot path.